Several names in the local-auth crypto class make the code hard to follow. The public device-ID helper carries a stray "2" suffix as if a first version still existed. The same cryptic local, "dik", stands for two different things: a random passphrase and a device identifier. The CryptoService used by the per-user encrypt and decrypt methods is named "keyPairStore", although it is neither a key pair nor a store. Please give these clear, accurate names. Behaviour, outputs and exceptions must stay exactly as they are. This is a readability cleanup only.

Today the class works, but its naming misleads anyone reading it. In generateSecretKey, a local called dik holds a random 130-bit BigInteger written in base 32, and that string is passed to deriveKeyPbkdf2 with a length of 128. In getDeviceIdentifier, the same name dik starts as an empty string. It gets the device ID appended when that ID is non-empty, then always gets ANDROID_ID appended, and the result is returned. One opaque name covering two unrelated roles is the core readability problem. I will call the first passPhrase, because it is what feeds PBKDF2, and the second identifier, because that is what the method produces.

The public static getDeviceId2 simply asks the TelephonyManager for getDeviceId(). The "2" suffix suggests a sibling method, so I need to check that no other getDeviceId(Context) already exists in this class. If one did, the rename would clash or become an overload with the same signature, and the code would not compile. Because the method is public, the rename can also break callers outside this file. I expect there are none beyond the internal call in getDeviceIdentifier, but I still need to search the project, including any reflection or string-based lookups, before relying on that. The internal call site changes together with the declaration.

In encryptForUser and decryptForUser, the local holding new CryptoService(new KeyProvider(context)) is called keyPairStore. There is a separate local named keyStore, which the method checks for null before calling getDefaultKey(). So the current name invites confusion between the two. Renaming it to cryptoService matches its type and what it does. Everything around it stays the same: the authenticator lookup, the ensureLocalAuth call for OMDefaultAuthenticator, the null check with its INTERNAL_ERROR message, and the AES/CBC/PKCS5Padding arguments.

I considered going further, for example extracting the duplicated CryptoService construction and keystore check into a shared helper. I am holding back because mixing structural changes into a rename makes the review harder. It also raises the risk of quietly altering exception ordering between ensureLocalAuth and the keystore check. Pure renames of locals cannot change behaviour. The only rename with a blast radius is the public method, and that is the one I will verify across the codebase.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. getDeviceIdentifier should still return only ANDROID_ID when the telephony device ID is null or empty, with no "null" prefix, and should return the device ID followed by ANDROID_ID otherwise. A round trip through encryptForUser and decryptForUser should still give back the original value. Both methods should still throw OMAuthenticationManagerException when the keystore is absent. If any external test or caller referenced getDeviceId2, it has to move to the new name.